The Robolectric start run should behave like the app on a device. Today managed dialogs are re-prepared only when Robolectric creates them, removed dialogs are never dismissed, and AsyncTask work does not run on its own threads, so the snapshots can show a state no real user would see. Each step's snapshot should also be labelled on the console.

At present the Start test runs under a plain qualifier config, calls driver.show("start"), then for each action from the "actions" property calls act and show with the action name. Robolectric's stock ShadowActivity prepares a managed dialog only when it first creates it, and its removeDialog forgets a dialog without dismissing it. A second showDialog therefore skips onPrepareDialog, and a removed dialog can stay on screen. So I register the driver's DialogShadow through the shadows attribute of @Config on the test class. It calls onPrepareDialog by reflection when a dialog already exists and dismisses a dialog before removing it. I prefer this over special-casing dialogs inside the driver.

The driver's show no longer takes a name, so the test prints "== start" and "== " plus each trimmed action before showing. That keeps each snapshot tied to its step in the console output. Blank actions are still skipped. The driver itself also sends AsyncTask work to a cached thread pool, and that timing probably affects what each snapshot captures. A test should check that a dialog shown twice is prepared again, and that a removed dialog no longer appears in the PNG.